Quote list rows on the valentine search screen show oversized text on high-density devices. The row text should match the configured medium or large text dimension exactly, so lists look the same on every screen density and don't overflow rows.

In MyListAdapter, each row's TextView gets its size from getResources().getDimension(), which already returns pixels scaled for the device density. Passing that value to the one-argument setTextSize makes Android treat it as sp and scale it again. On an xhdpi screen that doubles the text. The width check stays as it is: wider than 240 pixels picks text_size_medium, otherwise text_size_large. Both branches have the same flaw. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer this to using getDimensionPixelSize or converting back to sp by dividing by density, because it keeps the resource lookup and avoids rounding.

The existing DashboardQuotesTest for the list row should run under the xhdpi qualifier, where the double scaling would show. It builds the first row from the adapter and asserts that its text size equals the medium dimension in pixels, within a small tolerance. The existing item-click and random-pick checks stay unchanged.